In the "more" screen, the list that feeds the rows adapter is called `accounts`. It has nothing to do with accounts: it holds one row model per menu name, plus a null spacer. The misleading name makes it easy to misread how the screen is built. Rename it so it reflects what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

Right now the fragment reads the `more_names` string array and builds one `LineItemModel` per name with its matching resource id. Each model is registered in the `CacheMap` under its name and appended to a list named `accounts`. Then a null goes in at index 3, and the list is passed to `LinesAdapter` along with the grey12 colour. The name `accounts` suggests user account data, but the list is simply the rows of the menu. I'll rename it to `rows`. The alternative is a longer name like `lineItems`, but `rows` matches the existing comments, which already talk about "row models" and "the first three rows".

This is purely local. The variable is used at creation, in the loop's add, in the index-3 insert and in the adapter call, and all four must change together or the build breaks. Nothing else in this file references it, so the `CacheMap` setValues calls are unaffected. The existing edge case still holds: with fewer than three names, the insert at 3 throws IndexOutOfBoundsException. A quick check that the menu still renders with the null spacer after the third row is enough; behaviour should be identical.